In FileLogger, the logging helpers logLogin, logCrash and logError build their output in a local variable called `str`. That name says nothing about what the variable holds, so the methods are harder to read than they should be. Please give it a descriptive name in all three methods. What gets logged, and how, must not change.

Each of the three methods starts `str` as a newline sequence. logLogin uses "\r\n" and the other two use "\n". If the message is non-null, the variable is replaced with the message wrapped in those newlines. logCrash and logError then append a blank gap and the stack trace when the Throwable is non-null. Finally each method calls writeLog with a level: 2 for logLogin, and only in test mode via FeatureSwitches.isTestMode(); 3 for logCrash; 1 for logError. The only issue is that `str` is a meaningless name. I'll rename it to `logText` in all three methods so the name says what it holds.

This is purely a local rename. Nothing outside the method bodies can see the variable, so no other code needs to change. I'll leave the small duplication between logCrash and logError in place, since merging it would go beyond a naming cleanup. What a test should confirm is that the output does not change. That means the same newline style per method, the same handling of null msg and null t, the same stack-trace placement, and the same level passed to writeLog.